In the circle topics list, admin-only behaviour in the theme list is sometimes lost. If the circle's detail, including its admin, arrives before the list's adapter exists, the adapter never learns who the admin is. The admin should be honoured whichever happens first.

Right now `setThemeMode(int adminId)` in CircleThemeFragment writes the admin id straight into `adapter.adminId`, but only when `adapter != null`. The adapter is built later, when the fragment creates its view, as `new ThemeAdapter(getActivity(), themes)`. So if the circle's detail loads and calls `setThemeMode` before that point, the value is dropped and the new adapter keeps its default. It is a plain ordering race between the detail request and the fragment's view setup.

My fix is for the fragment to keep the admin id in a field of its own. `setThemeMode` stores it there every time, and also pushes it into the adapter if one exists. When the adapter is created, it takes the stored value. I prefer this over delaying the detail load or moving adapter creation earlier, because both orders then end up in the same state. The rest of `setThemeMode` after the assignment is left alone, though it still needs a look for other admin-dependent state that might be skipped when the adapter is null. A test should call `setThemeMode` before the view is created, then check that the adapter carries that admin id. It should also cover the reverse order.